The web browser screens still refer to the ad manager by its old package and call the old short-toast helper name. The ad manager class now lives under a new package, and the toast helper's entry point has been renamed. These screens need to follow both moves so they compile again and keep behaving as before.

WebBrowserActivity2 imports AdManager2 from ads.init. Its URL-loading path has a branch for when no activity can handle the intent. In that branch it calls ToastUtil.showShortToast. The AdManager2 class is moving to ads.sdk.core.base.init. The ToastUtil helper's showShortToast is being renamed to show, which still shows a short toast. Until this file follows both moves, it won't compile.

The fix is a simple rename. I change the import and the one call site, and the message argument and surrounding logic stay exactly as they are. I could keep an alias with the old method name, but every caller is being updated together, so one name is cleaner. WebBrowserActivity and WebViewFragment need the same changes, including the fully-qualified AdManager2 reference in WebViewFragment. Other classes that imported ToastUtil from app.ads.common switch to app.device. A build is the main check. A test could confirm that an unresolvable URL still shows a short toast and does not call startActivity.